In the "else income" detail list, a recycled row whose item has an empty icon or name still shows the previous item's picture and name. This gives users wrong income details. Each row should show only its own data: the default icon and a blank name when the item has none.

In ElseIncomeDetailAdapter's view holder, the bind code loads the icon through NetworkUtils.loadImage only when item.getIcon() is non-empty. It sets nameHourIncomeDetail only when item.getName() is non-empty. The comment there says so: otherwise the view keeps what it showed before. Because RecyclerView reuses holders, an item with a missing icon or name inherits the previous row's content. I want each branch to have an else that resets the view: imgHourIncomeDetail gets the ic_item drawable, and the name gets an empty string. The same fix is going into PercentAdapter, NotifyAdapter, the filter adapters and others, so the approach stays consistent.

Clearing both views unconditionally before the checks would also work. Explicit else branches keep the intent readable, though. One edge case: an earlier Glide load may still be pending for the reused ImageView. It probably needs a look whether NetworkUtils.loadImage cancels it. If it does not, that load could land after setImageResource. A test should bind a row with an icon and name, rebind it with empty values, and check that the default icon and empty text appear.